The static charAt helper only accepts a TextSource, so callers holding a plain String or other character sequence cannot use it. Separately, subscribing to this observable should drive the file logger's upload path rather than the user data sync refresh, and report that outcome to the emitter.

charAt only adds the three offsets and calls charAt on its argument, and CharSequence already declares that method. Taking a TextSource therefore narrows the helper for no reason. Widening the parameter to CharSequence keeps the body unchanged and lets strings and builders be passed directly. Existing callers keep compiling only if TextSource is, or becomes, a CharSequence, so I still need to check that type and its call sites. Index bounds behave as before: whatever charAt the sequence has decides what happens on an out-of-range sum.

subscribe currently calls UserDataSync.Holder.INSTANCE.refresh(true, …) with a ResultCallbackWrapper around the emitter. The work should instead go to FileLogger.Holder.INSTANCE.setUploadListener, with the same true flag and the same wrapper. That way the emitter still receives the result through the existing wrapper. The inline comment about forcing a refresh probably needs rewording to match. I need to confirm that setUploadListener accepts (boolean, ResultCallbackWrapper) and that the wrapper's callback type fits it. A test should assert that subscribing reaches the file logger and that its result reaches the emitter. It should also show that charAt works on a plain String.